The shared base class for our Robolectric app tests has no way to set up a server-side account or get past the login screen. Every test that needs a registered user, or needs to start on the Main screen, has to repeat the registration calls and the login steps itself. That is verbose and easy to get wrong. Tests should be able to create a park or company user with a known password and land on the Main screen in one step. Requests should go through the app's own networking, so they behave the way the app does.

Right now AppTestCase gives UI helpers such as type, click, waitUntil and waitForNext, but nothing that talks to the backend. Any test that needs an existing account would have to drive the registration screens or build HTTP calls by hand. I want a small request helper that sends a query string and key/value fields through MNetwork with an LReqEntity, then parses the reply as a JSONObject. Any exception from sending the request or parsing the reply becomes an AssertionError so tests fail loudly. Going through MNetwork instead of a separate HTTP client keeps the encoding and headers the same as what the app sends. The fields come as alternating varargs. An odd count would index past the end, and I accept that as a test-author error.

On top of that, register follows the two-step flow. The regsj call returns a sessionid. The reig call sends the phone, an MD5 of "secret1" from HelperUtil, the user type ("0" for park, "1" for company), the session and the verification code, and returns the userid. The code comes from StubServer.codeFor, which I need to confirm exists on the stub and returns the code it issued for that phone. loggedIn then registers, builds LoginActivity, fills in phone and password, clicks login, and waits for MainActivity.

A test should pin down three things. Registering returns a non-empty userid. Logging in right after registering opens MainActivity. Using a fresh phone per test avoids clashes from already-registered numbers on the stub.